In RowHeightUtil, the private helper that resolves a cell with its value and style sits above measureCellHeight, its main caller, so the measuring logic is split up when reading. Move the helper below measureCellHeight so the measuring code reads first. Behaviour must stay exactly the same.

The helper cellAt returns the sheet's own cell object from getCell. If there is no such object but getCellValue gives a non-null value, it builds a pooled cell from that value and getCellAttrId through CellPool.getCachedAttrCell. It is private and static, and measureCellHeight calls it at its first step. Right now it sits just before measureCellHeight, so a reader meets a small detail before the method that matters. This is only a question of order. In Java, a static method can be declared anywhere in the class, so the call compiles the same way wherever the helper is placed.

I will move the method unchanged, with its doc comment, to just after the closing brace of measureCellHeight and before the next documented member. I will not edit its body or condition. Nothing else has to change. Existing row-height tests should pass as before, and no new test is needed.